The night-mode colours for toolbars, bottom bars, cards and accents are read from fields on a class whose name, h.e.b.b.a.y.b.l0, says nothing about what it holds, and call sites only use single letters such as c, b and e. No one can tell from the code which colour a field is, and tweaking the dark palette means hunting through that opaque class. I want the filter bottom sheet and the other screens to take their dark-theme colours from the app's own theme palette under descriptive names. Day and night mode should look exactly as they do now.

In FilterBottomSheet.P the toolbar card gets h.e.b.b.a.y.b.l0.c in night mode, and so does the apply-filters container. The recycler and the content container get h.e.b.b.a.y.b.l0.b in night mode, and white otherwise. Other screens such as MainActivity, EventActivity, BaseActivity, EventListAdapter and ShimmerRowsTask use the same fields, plus l0.e and l0.d for accents. The values are fine. What is wrong is that the names carry no meaning.

The app.theme.ThemeColors palette already has cardDark, so I extend it rather than create a second holder. l0.c becomes barDark, l0.b becomes cardDark, and l0.e and l0.d become accentNight and accentDay. Every call site then reads its intent, such as "bar in dark mode" or "card in dark mode". In this file that means importing app.theme.ThemeColors and changing the four night-mode colour expressions. The day branches stay Color.WHITE, and the title, clear button and close-button tinting is untouched.

The risk is getting a mapping wrong, because bars and cards are visually close. So the values put into ThemeColors must match what l0.b, l0.c, l0.d and l0.e actually hold, and I still need to compare them before trusting the new hex constants. I'm also adding non-final menuButtonOn and menuButtonOff with an updateForNightMode() method, since those colours follow the current mode. Whoever toggles night mode has to call it, which needs checking in the other files. Probably some remaining l0 references live in files I haven't touched yet, and those need a search.

A useful test opens the filter sheet in night mode and checks that the toolbar and apply-button cards use barDark while the recycler and content container use cardDark. In day mode all of them should stay white.